Activity request and result codes are hard-coded as bare numbers: 10103 for the H5 web page in the member screen, and 600, 9124 and 9000 in other screens. The same number in two places can drift apart, and it is hard to see which launch a result belongs to. Each code should have a single named definition, and every launch and check should use it.

In the member fragment, gotoH5Fragment launches WebActivity through launchActivityWithAnimation with the literal 10103. onActivityResult compares the request code to that same literal and calls setData when it matches. Otherwise, on RESULT_OK, it makes refreshLayout visible. The two literals depend on each other only through a comment. If one changes and the other does not, returning from the H5 page no longer reloads the data. The value also has to stay distinct from the other codes HomeActivity handles, such as 9124 and 600. I am moving those into shared constants in AppCoreConstants.

The member fragment uses HomeActivity.WEB_REQ_CODE rather than a new AppCoreConstants entry. The web request code probably already lives on HomeActivity, and that needs a check before I rely on it, including whether its value is 10103. If the value is different, that is acceptable as long as the launch and the check use the same constant. I will rewrite the comments to name the constant. A test should start the H5 page, return from it, and confirm that setData runs. It should also confirm that other request codes with RESULT_OK still take the refreshLayout branch.